Every call to DataRequest.instance().request across the activities passes a bare 3 as the request type. Nobody can tell from the call site that this means a JSON POST. It is easy to pass the wrong number by mistake. The request type should be readable and checked at each call site.

In AdjustRouteActivity.saveData, and in many other activities such as login, register, my-trip and search, the third argument to DataRequest.request is the literal 3. That value selects the JSON POST mode. The meaning lives only in whatever the HTTP layer does with it, so anyone reading a call site has to look it up. A typo like 2 or 4 would compile without complaint and quietly change how the request goes out.

I'll refer to the named constant HttpRequest.POST_JSON in the http package and import HttpRequest wherever it is used. I'm reusing the existing request signature rather than adding a new postJson method to DataRequest. That keeps the change a pure rename at every call site, and there are many of them. The one thing to confirm is that POST_JSON equals 3, so behaviour stays the same. I should also search for any remaining bare 3 literals passed to request. A test should check that the saved route still arrives as a JSON POST.